On the home screen, when there are no campaigns and no promoted restaurants, the Discover tab is hidden. Pressing back from the Places tab still switches to that hidden tab instead of asking to leave. Back should skip a hidden tab and show the exit confirmation dialog.

Today onBackPressed in HomeActivity works through a fixed order: popup, left drawer, right drawer, search, state list, then a step back one tab. That tab step fires whenever slidingTabs is visible and the selected position is above 0. It never checks whether the tab it moves to is shown. With campaigns and promotions empty, the Discover tab is probably hidden at the view level, yet the tab at the previous index still exists. Back therefore selects an invisible tab and the user sees no useful change.

I'll add a condition: the tab view at position minus one, inside slidingTabs' first child strip, has to be VISIBLE. If it isn't, control falls through to the exit dialog. I'll update the comment to match. The test empties app_campaigns and restaurants_promoted, confirms the pager opens on index 1, presses back, and checks that the pager stays on 1 and the latest dialog is showing.